When a tag is renamed and then deleted in one edit session, saving can show the toast "The tag \"Beta 2\" could not be deleted." even though the delete worked. Users should not be told a successful delete failed. Only errors that really happened should be reported.

Today ProcessTagsAsyncTask runs the deletes and then the updates. A failure in either loop goes to onProgressUpdate as (tag, exception). The handler picks a callback from the tag's flags: isDeleted() leads to onErrorDelete, isUpdated() leads to onErrorUpdate. A tag that was renamed and then deleted carries both flags. Its delete succeeds, but the rename that follows probably fails because the tag is already gone on the server. That failure still lands in onErrorDelete, so the user sees a false "could not be deleted" toast. The flags describe what was asked for, not which call broke. So I'll have each publishProgress call pass a third value saying whether it came from the delete loop, and dispatch on that. A side effect is that a tag with neither flag set now gets onErrorUpdate instead of no callback at all.

In the test, I'll extend the existing scenario. Row 1 gets renamed to "Beta 2" before it is deleted. After the expected names "Delta" and "Gamma" settle, the test asserts with assertFalse that ShadowToast never showed the delete-failure message for "Beta 2". That needs the assertFalse import.